The graphic equalizer panel labels each slider with the frequency of a per-band filter object. The equalizer now describes its bands as frequency ranges instead. The slider labels should show each band's upper frequency so they match what the equalizer actually exposes.

Inside the band loop, the panel picks `equalizer.bandFilters[i]` and prints `(int)band.frequency` into `bands[i].label`. The equalizer now holds its bands as `EqualizerRange` entries in `bands`, each with a `high` bound. So the label should read `(int)band.high`, and the local variable becomes an `EqualizerRange`. I keep the existing structure: the guarded index test and the fallback to entry 0 stay as they are, and only switch to `bands`. The loop already keeps i in 0..19, so that fallback never runs, and reworking it is outside this change. The int cast truncates the upper bound, the same way the old frequency was truncated.

Anything else that still reads `bandFilters` or `.frequency` on the equalizer probably needs the same switch, and I'll search for it. A test should check that each slider label equals the integer part of `bands[i].high` for all twenty bands.